When the launcher runs its scripted clicks on an app under Robolectric, a toast raised as a result of the final click, or one posted with a delay, never shows up in the console output. The wanted outcome is that such late toasts are still reported, once each, before the widget is shown, so the run log reflects what the user would see.

Today toast reporting happens only inside the per-step bookkeeping: after finished screens are popped, it compares ShadowToast.getLatestToast() with the last seen `toast` field and prints the text if it changed. Nothing reports toasts once the click loop ends and showWidget() runs. A toast raised by the last click, or posted to the main looper with a delay, is probably never picked up, because the main looper is probably not advanced far enough for it to appear.

I'll pull the compare-and-print into a small private helper and call it from the existing spot. After the click loop I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then call the helper, so pending posts run before we check. Sharing the `toast` field keeps a toast that was already printed from being printed again. A test should click something that posts a toast as the last action and check that it is printed once, and that a toast already reported during the clicks is not repeated.